The flag that drives the blinking current-time text in the podcast activity is named `showExtras`. The name says nothing about what it does, and it hides that its only job is to toggle the time view's visibility. Give it a name that says what it tracks, so the blink logic reads plainly.

In the activity, the boolean `showExtras` starts out false. A runnable checks that `timeCurrentView` is non-null, sets the view to VISIBLE or INVISIBLE based on the flag, then flips the flag. That runnable is probably posted on the handler over and over, which makes the paused time text blink. Nothing I can find uses `showExtras` for any other "extras", so the name misleads. Sibling activities and episode screens hold the same toggle under unrelated names such as `pendingAutoplay`, `cacheReady` and `isSeeking`.

I'll rename it `timeVisible` everywhere. That covers the field, its initialization in the constructor, and both the read and the flip in the runnable. This is a pure rename, and the inverted-looking sense of the flag stays as it is, so the view shows when the flag is true, before the flip. The field is package-visible, so I still need to search for other references, such as a pause or resume path that resets it. The sibling classes get the same name for consistency. A test should confirm that the view still alternates between VISIBLE and INVISIBLE on each run.